The sound helpers in ResourceManager carry a stray "2" suffix (playSound2, unloadSounds2), and similar suffixes show up elsewhere, such as initialize2 and updateProfile2. There is no first version, so the names only confuse readers. The sound API, and the callers in the game scenes, should use plain names with no change in behaviour.

Right now ResourceManager.playSound2 plays a Sound only while GameHelper.soundEnabled is true. Before loadSounds runs, or after unloadSounds2, it only logs. unloadSounds2 clears the sound fields in a finally block. Nothing else is called playSound or unloadSounds, so the suffix adds no meaning. I'm renaming them to playSound and unloadSounds and not adding aliases. Old names kept as wrappers would leave two spellings, and every caller is inside the project anyway.

In this scene the calls are the PlayingCard sound when a move is accepted, YouTurn on the player's own turn start, and Cheer when the player wins. Each becomes playSound. The same update is needed in MultiPlayerScene, GameSceneModifierListener, CardActions, the Shuffle call in GameScene, and Game.onDestroy. The doc comments on Sound and ResourceManager also name the old methods. The same cleanup covers GameController.initialize2 and the drawer's updateProfile2. This is a pure rename, so the check is that the project compiles and that sounds still play and still respect soundEnabled.